The push-message tests cover a store review shown on the front screen and a campaign posted as a notification, but they never check what a campaign pop-up's View button does. A customer who picks delivery, enters a postcode and finds stores can be shown a campaign pop-up ("New here? Have a look at our sides."). Tapping View should open the menu at that campaign's category, with its header, items and prices, and with the loading indicator gone. Pressing back from there should lead up to the whole menu. Nothing currently guards this path, so a regression would go unnoticed.

The test class already drives push messages through the app as Firebase would deliver them. One test checks that a store review appears and is sent. Another checks that a campaign becomes a notification whose tap intent targets StartActivity with the fromDeepLinkNotification extra. The class comment lists J33–J35 and mentions only those two behaviours. The in-app campaign pop-up, shown in a fragment tagged "DeepLinkDialog", has no coverage, and neither does where its View button leads. That gap is what I want to close.

I'll write this as a journey test and not a unit test of the dialog, because the behaviour that matters spans several steps. The campaign belongs to store 2, which the clock comment says opens at 12:00. So I fix the clock at 18:00 with AppHost.setClock and a LocalTime, which means importing java.time.LocalTime. Then I launch, tap "Delivery", type the postcode M14 4PX into etPostcode and tap "Find stores". From there I wait on the support FragmentManager until the DeepLinkDialog appears. Looking the dialog up by tag keeps the test independent of whichever class implements it. I cast it to androidx DialogFragment only to reach getDialog(). I assert the pop-up text, then click btnAction inside the dialog.

Timing is the delicate part. After the click I wait until the shadow activity reports a started activity. The menu screen then receives several answers from the stub server after View is pressed, and I want them all in before I inspect the screen. No condition is handy for that, so I run AppHost.runUntil with a condition that never holds for 1500 ms and swallow the AssertionError. It reads oddly, so a comment will explain that it only lets those answers arrive. Next I take the next activity with AppHost.next, which is why I import Activity. I reuse MenuBrowseTest.await to wait for "Onion Rings".

The assertions pin down what the customer should see. The category header "Fries, rings and more" must be present, and its failure message dumps the screen texts to help debugging. Both prices, £2.50 and £3.20, must show. llProgressBarContainer must be View.INVISIBLE, so the spinner has not been left on top. For back, the first onBackPressed only closes the menu's search field, which took the focus when the screen opened. The second press must lead up to the full menu, where both "Burgers" and "Desserts" appear. If the search field ever stops grabbing focus, the first press would already leave the category. In that case the test should be revisited rather than loosened.

The only other edit to this file is to extend the class comment with the campaign pop-up case and to add the View, Activity, DialogFragment, FragmentManager and LocalTime imports. The test relies on the existing AppHost helpers and on MenuBrowseTest.await being reachable from this class, which I should confirm. It also relies on the stub server returning this campaign for store 2; if it does not, that stub data needs a look.